Table cells are written into the XML output exactly as they were typed. A cell containing characters such as <, & or > therefore yields malformed output, or markup the author never intended. Cell text should always come back as the literal text the user entered, consistent with how the other book objects export their text.

Today TableData's toXML walks rows up to height and columns up to width and puts get(c, r) straight between col tags. Nothing in cell text is escaped, so an ampersand or angle bracket lands in the document as markup. Other exporters have the same gap, or escape only '<' with replaceAll. I want one shared helper, TextUtils.escape, used by all of them instead of a per-class replaceAll. Then tables, demo code, titles and plain sentences all follow the same rule. For a table cell, escaping &, < and > is probably enough, since the text sits in element content and not in an attribute.

Edge cases: I still need to check how get behaves for cells that were never set. If it can return null, escape has to cope with that rather than throw. A test should build a table whose cells hold <, > and & and assert that they come back as entities inside col. It should also check that plain text is left unchanged.